In SyncRecordHistoryDao, the static singleton field is named mSyncRecordDao. That reads like the instance of the separate SyncRecordDao class. The field should carry a name that matches its own class, so readers don't mix up the two DAOs when working on sync code. Behaviour must not change.

SyncRecordHistoryDao holds its singleton in a static field called mSyncRecordDao. That field is used in five places. The getter clears it when the current Account's userID differs from the cached mAccount, creates a new instance when it is null, and returns it. destroy() sets it to null. A SyncRecordDao class also exists, so the name suggests the wrong type. I am renaming the field to mSyncRecordHistoryDao and updating every use inside the class.

Nothing else in the class changes. Account switching, lazy creation and destroy() keep working as before. The field is private, so code outside the class probably can't depend on its name, though a quick search for reflection or other string references is worth doing. This fits the other naming cleanups in the sibling DAOs, such as accountId becoming loginName and learnProgress becoming studyRecord. No new test is needed beyond confirming that the project compiles and the existing singleton behaviour holds.